The first-launch user tip dialog still imports helpers from old packages: `helper.ContextUtils` for the context and `utils.SpUtils`. The rest of the app is moving to the `app.util2` and `app.util3` utilities. This dialog should use those too, so it compiles against the consolidated helpers and the old ones can be retired.

FirstUserTipDialogFragment gets its context from `helper.ContextUtils.getContext()` in two places. Both are in the span-click handler that opens the 《隐私政策》 and 《服务条款》 links through `IntentHelper.skipToBrowser`. It also imports `utils.SpUtils`. Other classes in the project are already switching their context lookups to `ViewUtils2.getContext()` and their SpUtils import to `app.util3.SpUtils`. Examples are ChannelUtil, FilterUtil, AskSavePhoneDialogFragment, MyQaReplyFragment and BaseActivity. This dialog is one of the stragglers.

I'll swap the two imports and point both `skipToBrowser` calls at `ViewUtils2.getContext()`. I could use the fragment's own `requireContext()` here, but staying with the shared application-context helper matches the other files and keeps the browser launch behaving as it does now. The call sites of `app.util3.SpUtils` in this file probably need a look to confirm its method names match the old class. A quick manual check that tapping each agreement link still opens the right URL is enough to verify it.